The small-order handling screen crashes when the server's order-detail reply is a failure or carries no order data, taking the user out of the app. When the reply is unsuccessful, the screen should simply stay open rather than crash.

In `onResponse` I parse the reply into an `OrderDetailBean` and hide `loadView`. Then I read `partialShipment` and `orderId` from `getData()` before checking whether `getCode()` equals "1". A failure reply probably comes with empty or null data, so those two reads throw a NullPointerException before the code check is ever reached. Every other field, such as `shopName`, `shopLogo` and the order info list, is already read only inside the success branch.

The fix is to move those two assignments inside that branch. I could instead null-check `getData()` on its own, but the code check already guards all the other fields, and one condition for the whole payload is simpler. On failure, `partialShipment` and `orderId` keep whatever values they held before, so I need to check that later actions on this screen don't depend on them being fresh. A test should send a reply whose code is not "1" and whose data is empty, then assert the activity is still running and not finishing.